The game tests each carry their own copies of the same helpers: reflective field access, walking from the level screen through the pickers into play, and getting a free-edition user to the menu. BossBuilderTest borrows BossPickerTest's field reader, so one test class depends on another for plumbing. The copies have already drifted apart, and they should come from one shared place.

Right now BossBuilderTest reads the builder's private state by calling BossPickerTest.field. That covers the selection indices, offsets, angles and baseY, the feature sprites such as eye1 and head1, and the screen's sprite arrays in color(). BossPickerTest's version walks up the superclass chain and throws an AssertionError naming the missing field. FullEditionTest has its own field that only looks at the declared class and throws a checked Exception. So depending on which copy a test happens to use, fields declared on a superclass either resolve or fail.

I am moving reflective access, the start-to-play walk, the employee and finish lookups, and the free-menu setup into a shared LevelPlay test helper. Everything points at that instead of at a sibling test. LevelPlay.field keeps the superclass-walking behaviour, since it is the more permissive of the two. In this file only the call target changes, from BossPickerTest.field to LevelPlay.field. The field names and the face map stay as they are, so the builder assertions should still compare the same strings. I still need to check that LevelPlay is in the same package, because these calls name LevelPlay by its bare class name.